The layout setup in ComposableWrapper holds the key-hash setter from p20.l in a local declared as LabelComposables. The value is really a general callback of type c21, so the declaration is narrower than it should be and ties this code to one concrete class. The goal is for all four composable bodies to keep the value under its general type, with no change in behaviour.

ComposableWrapper has four bodies that repeat the same setup. Each one applies the measure policy and the locals through da.g with p20.k and p20.j. Each then reads p20.l into a local named setKeyHash, currently typed as LabelComposables. When composer.S is true, or when ze1.c reports that composer.O() differs from keyHash, the body passes setKeyHash to StringBuilderUtil.updateKeyHash. The local is only ever handed to updateKeyHash and is never used as a LabelComposables. Declaring it with that concrete type therefore adds nothing, and it makes this file depend on p20.l keeping exactly that type. ComposableWrapper itself implements c21, which suggests c21 is the general callback type these setters share. I will widen all four locals to c21 rather than fix one and leave the copies out of sync.

Some things depend on code outside this file and need checking. The field p20.l must be assignable to c21, and the parameter of updateKeyHash has to accept a c21. If that parameter is still declared as LabelComposables, it has to be widened in the same step, or these calls will not compile. The condition that guards the call stays as it is. An unchanged hash is still not rewritten unless S is set. A test should check that updateKeyHash runs when the stored hash differs or S is true, and does not run otherwise, just as before.